RidingEvaluateActivity carries the evaluation it shows in two places. It comes in through the launch intent under "extra_evaluation", and it is copied into the saved-state bundle under the same key. Both paths end up reading the same string. The activity should restore its evaluation the same way on first launch and after recreation, from one source, so there is less state handling to read and keep consistent.

Right now onPostCreate branches on savedInstanceState. When it is non-null, it reads "extra_evaluation" from the bundle. Otherwise it reads the same key from getIntent(). It then parses the string with GsonUtils.fromJson into a LinePlanEvaluation. onSaveInstanceState writes into outState whatever getIntent().getStringExtra("extra_evaluation") returns. That means the saved value is always just a copy of the intent extra. On recreation Android hands the activity its original intent again, so the bundle round-trip adds nothing. The evaluation field is never saved from a modified in-memory state, only from the intent.

So I will drop the branch and always read from the intent, and I will remove the onSaveInstanceState override. The other option is to keep both paths and save the live evaluation object. That would only matter if evaluation were mutated before saving, and the copied value is the intent string anyway. The null case stays the same: if the extra is missing or fails to parse, the activity shows the unknow_error toast and leaves the fields empty. A test should recreate the activity and check that the same evaluation is shown. It should also check that a missing extra still produces the error toast.